The model classes in the operation API, including ReportInfoModel, mark their fields, getters and setter parameters with nullability annotations from an in-project package, `unnamed.Nullable2`. Those annotations carry no standard meaning, so tools, IDE inspections and Kotlin callers don't treat these members as nullable. The generated Moshi adapters also lean on the same odd helper package. I want these models and their adapters to use the standard AndroidX nullability annotations and ordinary library calls. Their JSON behaviour must stay exactly as it is, so nullability is visible and checked the usual way.

ReportInfoModel is a plain Moshi model with `@JsonClass(generateAdapter = true)`. It has six string fields: activityId, apiCode, displayExpirationTime, launchId, requestId and spaceCode. Each is tagged `@Json` with its key, and each stays null unless set. The field, its getter and its setter parameter all carry `@Nullable2`, imported from `unnamed`. Nothing at runtime reads that annotation. Its only job is to document and inform static checks, and because it is a private, non-standard type, lint and Kotlin's nullability inference probably ignore it.

The fix here is a straight swap. I import `androidx.annotation.Nullable` and put `@Nullable` everywhere `@Nullable2` was. The `@Json` names, field types, `final` accessors and the class-level `@JsonClass` stay as they are. I won't make the getters non-null or add defaults. The class comment says each field stays null unless set, and the adapter depends on that when keys are absent. Moshi ignores these annotations, so serialization does not change.

The same cleanup touches the sibling files. ResourceGroupListModel and ResourceModel get the identical annotation swap. ReportInfoModelJsonAdapter is the larger change. Its `Intrinsics.i`/`Intrinsics.h` calls become `checkNotNullParameter`/`checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `AdapterFactories.createAdapter` becomes `moshi.adapter(String.class, SetsKt.emptySet(), "activityId")`. `ToStringBuilders` goes as well. Once nothing references the `unnamed` helpers any more, I need to check whether they can be deleted. I also need to confirm that androidx.annotation and the Kotlin stdlib are on the compile classpath of this module.

For tests, I want a Moshi round-trip through ReportInfoModelJsonAdapter. A JSON object with all six keys should fill every field. One with some keys missing should leave those fields null. toJson should write all six keys in options order, nulls included. Passing a null model to toJson should still throw unless the adapter is wrapped in nullSafe(). A compile-level check that no `unnamed` imports remain in the model package would catch any file I miss.